The pay center's tabs work out their own text sizes, screen sizes and asset images apart from the pay center activity that hosts them. That leaves two sources for the same scaling and image loading. Each tab should get these from its pay center so that both always agree.

Right now PayFragment.setFontSize calls a static FontSize helper on PayBaseFragment. That helper takes the screen width in dp from the display metrics, multiplies it by the size and divides by 6000. PayBaseFragment also has its own copies of dip2px, the width and height lookups, and asset loading from SQNETSDK/Images. So the fragment owns scaling that really belongs to the activity, and the activity borrows it back. I want PayFragment to own the calculation, moving the same formula into its setFontSize. Every tab method then forwards to the hosting activity through a small payCenter() cast on getActivity(). I'm not keeping the static helper on the fragment side, because that leaves the dependency pointing the wrong way.

PayBaseFragment's forwards also rely on dip2px, setDefaultDisplay2, setDefaultDisplay3 and getImagesDrawable on PayFragment. I still need to check that these exist with matching behaviour. There are two edge cases. The cast fails for a tab hosted outside PayFragment, and getActivity() is null once a tab is detached. A test should check that a tab and its activity return the same setFontSize for the same metrics. For example, 110 on a 360dp-wide screen should give 6.6.